Image loading in the shop code still goes through the in-house `imaging.ImageService` wrapper, while the rest of the app is moving to Glide. In the shop manager the splash image and payment icons are still preloaded through the wrapper, and the logo is still fetched into a bitmap target through it. These calls should run on Glide directly, like the other screens. The aim is one image library across the app, with the same preloading and logo-saving behaviour as today.

Today the shop manager uses `imaging.ImageService` in three places. Preview apps preload the splash image URL from the app config. Payment icons are preloaded when an icon URL is present. For the logo, the code builds an `imaging.ImageRequest` from `String.class`, assigns the logo URL by setting its `model` and `isModelSet` fields directly, then loads it as a bitmap into a `SaveBitmapTarget`. The related renderers and activities are moving to `com.bumptech.glide.Glide`, so these calls are the remaining uses of the wrapper in this class.

The two preloads map directly. I replace `imaging.ImageService.with(...)` with `Glide.with(...)` and keep `load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` exactly as it is. The logo path cannot simply swap the entry point, because Glide's `DrawableTypeRequest<String>` has no public `model` field. Instead of writing fields, I call `builder.load(logoUrl)` on the request obtained from `from(String.class)` and keep `asBitmap().into(new SaveBitmapTarget(context, null))`. The showcase renderer already follows this `from(...)` then `load(...)` pattern, so I keep it here for consistency rather than collapsing it into a single `Glide.with(context).load(logoUrl)`. I use fully qualified names inline, matching how the class already referred to the wrapper, so no import changes are needed.

The existing try/catch around the logo load stays in place. A null or missing logo URL still goes through Glide's own handling. A test should check three things: preview apps still trigger the splash preload, payment icons with a non-empty URL are preloaded, and the logo bitmap still reaches `SaveBitmapTarget`.